Many ORM job tests build their test entity types by hand with the same setup: alias, route key and the "id" primary key mapped to fid. The copies can drift apart and they clutter each test. The wanted outcome is one shared way to declare such a type, so that each test states only its own fields.

In the full-text test, createAndSave builds an anonymous DynamicObjectType that overrides getFullIndexFields. It then sets the alias "t_" + name, sets the route key from ROUTE and registers the id property as a BIGINT key on fid. That is the same block that appears in the data-sync, encrypted-field and privacy tests, and in the JobTables setup. I am folding the block into one shared Jobs.type helper that takes the type, the table alias and the route key. It hands back the same instance, so an anonymous subclass keeps its override and a BasedataEntityType keeps its own static type.

The name and note properties stay as they are, and so does the register call. The helper has to add id before any other property, in the same order as today. The check that matters here is that the full-text index on "name" still behaves the same once the type is wrapped this way. The existing test assertions should pin that down.